The settings screen and its sibling fragments and activity build their row lists through a method misspelled `getBranchs`. The misspelling spreads into comments and callers and makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In SettingFm, `getBranchs` builds the rows in display order: language, currency, and URL rows that embed the current app language. `updateUI` calls it on every refresh so names and URLs follow the language. The same misspelled name is used in AccountFm, IndexMeFm and MainActivity, and their comments refer to it too. The fix is a straight rename to `getBranches` in every place at once. A deprecated alias could keep the old name alive, but it would leave the misspelling in the codebase, and these are class-local methods whose callers sit in the same classes.

Because the method is public, I still need to search the project for any outside caller or reflection use of `getBranchs` before I drop it. Comments that mention the method by name have to be updated as well. Local names like `branchs` can be cleaned up where they appear nearby. No test should see any difference: the rows, their order and the language-dependent rebuild stay the same, so a build plus a quick check of each screen is enough.